The autowired injectors for JobSearchAndRecruitmentActivity and the other activities call TheRouter through getParserList() and isDebug(). These accessor-style calls no longer match how TheRouter exposes those members to Kotlin, so the injectors need to use the current form. Without that, they don't line up with the router and route parameters like recruitId and type can't be injected.

Right now the JobSearchAndRecruitmentActivity injector loops over TheRouter.getParserList(). For each parser it tries to fill fields such as recruitId and type, and a null result leaves the field as it is. Each field sits in its own try block, and the catch prints the stack trace only when TheRouter.isDebug() is true. The problem is how the code reaches TheRouter, not the injection logic. TheRouter probably exposes parserList and isDebug as Kotlin properties now, so the getter-call syntax should change to plain property access. Keeping Java-style calls through a shim would just carry the mismatch forward. I'm not touching the odd `var item =` that captures the Unit result of forEach, and parser order and overwrite behaviour stay as they are.

The same rename has to land in every injector that uses this pattern: PlacardActivity, OrderCreationActivity, MallDetailsActivity, MallOrderDetailsActivity, InteractionDetailsActivity, CompanyVehicleInformationActivity, AdvertisingActivity, SimilarSourcesGoodsActivity, ProductManagementActivity and ServiceProviderEnterActivity, including the fully qualified com.therouter.TheRouter form. A test should check that the injectors build against TheRouter and still fill fields from route extras. It should also check that a throwing parser is skipped and leaves the field untouched.